The coin task screen's fragment is hard to read and easy to misread. Callback parameters carry vague or misleading names such as `i`, `appBeen` and a `status` that is really a result code. A redundant local clutters the list merge. The "task finished" flag passed to the detail screen is decided by bare numbers, 11 and 3, that say nothing about what they mean. I want these parts to read clearly and to use the project's named status values, while the screen behaves exactly as it does now.

Today `CoinFragment` merges pending apps into the stored list in a small block. It computes `size = apps.size()` and then copies it straight into `position`. That position drops to 0 when the first pending app has an empty ad type. The `size` local is never needed on its own, so I fold it into `position`. The insertion behaviour described in the comment above the block stays exactly as it is. The callbacks `onInit`, `onSignResult` and the two `AdCallback.onSuccess` implementations take parameters named `status`, `i` and `appBeen`. Those names don't match what the values are. I rename them to `code`, `result` and `apps` and update their few uses. In `normalCallback` that is the `handleNormalTaskResult` call. In `deepCallback` it is the null check and the `size()` count.

One edge case with the `apps` rename: the fragment already refers to an `apps` list in the merge code, probably a field. Inside the two anonymous `onSuccess` methods the new parameter would shadow it. Both bodies only mean the incoming list, and `handleNormalTaskResult` receives it explicitly, so shadowing changes nothing. I still need to confirm that neither body expects to touch the stored list.

The more meaningful change is in the click handler. There `extra_task_over` is set when `app.getStatus()` is 11 or 3. I replace those literals with named task-status constants on `AppJson` and import that class. `AppJson` looks like the natural owner because these are task statuses, not the `AppBean` display statuses the adapter compares against. I have to check that the constants I use really hold 11 and 3. If either value differs, the finished flag for the sign and detail screens would change without any visible sign. The existing comment about 11 and 3 still describes the outcome, so I keep it.

The same cleanup touches neighbouring code. `CoinAdapter` now compares display statuses against `AppBean` constants, and the misspelled `ingoreOk` callback becomes `ignoreOk` with a `code` parameter. That rename must also land in the `IgnoreDialog.IgnoreCallback` interface and in every caller, or the build breaks. A test should pin down that `extra_task_over` is true for status 11 and status 3 and false for other statuses. It should also confirm the merge still puts pending apps with no ad type at position 0 and the rest at the end. Finally, deep callbacks with a null list should still count zero.